Restoring a player's knowledge from a backup with the Dratabex restore command can leave the client's GUI showing stale entries. The restore only pushes updates on top of what the client already has, so anything missing from the backup remains visible client-side. After a restore, the client should show exactly the restored state.

Right now executeRestoreKnowledge deserializes the backup NBT into the player's knowledge. It then calls four separate syncs on CapabilityEventHandler: research, aspects, warp and scanned items. Those syncs probably send what the server holds and merge it into the client's copy, so they don't clear it first. Research or scanned items that existed before the restore, but aren't in the backup, would then survive on the client until relog. A restore replaces state wholesale, so the client update has to be a full replacement too.

I'd rather not add a clear step next to each of the four calls. Instead I'll route the restore through a single syncAll(player) that tells the client to wipe its copy and then sends every kind of knowledge. That keeps the restore path from drifting when a fifth kind is added. syncAll, and the client-side handling of the wipe, still need writing or checking in CapabilityEventHandler and the packet code. The Javadoc also needs updating. A test should restore a backup that lacks an entry the player currently has, and assert the client no longer shows it.